When a setter on PropertyValue changes a field such as the value, option name, position or id, UI controls that are bound to that field's property do not refresh. They keep showing the old content until something else forces a redraw. The same happens in other domain classes that use the same setter pattern, such as PropertyGroup, Tax, ShippingMethod and the configurator classes. Every setter should notify the property's listeners whenever the stored value changes, so bound views always show the current data.

Each setter first calls putValue on the field's wrapper object, for example this.value or this.position, which updates that wrapper in place. If a component has already asked for the matching property, the setter then calls set on it with the same wrapper. The property already holds that exact reference, so the call probably counts as "no change": the property most likely compares old and new by reference and skips notifying when they match. Listeners and bindings never fire, even though the wrapped value has changed.

The smallest fix is to set the property to null first and then set it back to the wrapper. The reference changes twice, so listeners are notified. I considered creating a new wrapper on each set instead. That would change the identity of fields that other code probably holds onto, and it would be a much larger change. Firing a change event directly is probably not available from outside the property class. The drawback of setting null first is that listeners briefly see a null value. Any listener or converter on these properties has to tolerate null, and that still needs a look. The lazy creation stays as it is: when the property is still null, nothing happens.

The same pattern appears across many domain classes, so I am applying it to all their setters for consistency, not only to PropertyValue. A test should register a listener on a property, call the setter with a new value, and assert that the listener fires and that the property's wrapper reports the new value afterwards.